When an album list screen is opened from another app, Main pops up wrongly in two cases: when the screen is only recreated, for example on rotation, and when a submitted search replaces it with a results screen. Main should open only once, when the last screen actually closes.

Today onDestroy calls openMain whenever fromOtherApp is true. onDestroy also runs when the activity is recreated on rotation, so turning the device puts Main on top of the rebuilt screen. The startActivity override finishes this instance before launching an ACTION_SEARCH intent, so its onDestroy opens Main over the search results that were meant to replace it. I am gating the call on isFinishing(), which separates a real close from a configuration recreation. I prefer that to tracking rotation by hand.

For search, the results screen should take over the responsibility. I will put fromOtherApp on the outgoing intent as FROM_OTHER_APP and clear the local field before finish(), so this instance stays quiet. SeeAllAudio and DetailActivity have the same onDestroy pattern, and SeeAllAudio also replaces itself when it opens another screen, so they need the same treatment. A test should cover several points. Opening with FROM_OTHER_APP and then recreating starts nothing. After a search, destroying the old instance starts nothing. The search intent carries FROM_OTHER_APP as true.